The debit module's view models each reach for a different helper to do the same three jobs: the theme colour for the current template, the saved home template, and app meta-data. The wait-pay screen's model is one of them. Its RxJava types come in through an oddly named package rather than the real RxJava ones. The result is hard to follow and keeps the module tied to helpers the shared library is consolidating. The wait-pay model should use the library's unified helpers and standard RxJava, with its colour, template fallback and detail-screen choice working exactly as before.

Today DebitWaitPayViewModel sets its colorValue field from ThemeColorUtils.getColorByTemp(context). In onClickDetail it reads the home template from TemplateManager and, if that is empty, falls back to AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". It then compares the result with "DC_SH07" to pick the detail screen. It imports AndroidSchedulers, Consumer and Schedulers from a package named unnamed, which is an unclear name, probably for the loan-order query the model runs. The sibling view models use ColorUtils, HomeTemplateUtils, AppConfig or TemplateUtils for these same jobs, so the duplication is module-wide and not local to this file.

I'm pointing this file at the same trio the other debit view models are moving to: TemplateColorUtil for the colour, AppPreferences for the home template, and AppInfoUtils for meta-data. Scheduling and subscription use io.reactivex Consumer and Schedulers and the RxAndroid AndroidSchedulers. I could keep the old helpers as thin wrappers around the new ones. That would leave five names for one thing and not remove the confusion, so each call site should name the shared helper directly. DebitRecord stays in its current package, because it isn't part of this cleanup. The other view models get the same treatment, and DebitUserViewModel also swaps its command types for BindingCommand and BindingAction.

Behaviour has to stay identical. The meta-data key keeps its odd spelling "APP_TEMPLATE_VLAUE", because the manifest probably declares it that way. The fallback still runs only when the stored template is empty. Only an exact "DC_SH07" selects DebitDetail07Activity. colorValue is still a field initializer, so it sees whatever context BaseViewModel's constructor leaves, just as before. A test should cover the empty-template path reaching the meta-data value, "DC_SH07" routing to the 07 detail screen and any other value to the default one, and the string fields starting at "0.0".